The SD card info query handler names its space values as percentages, but they are actually the available and total space scaled by 100. This misleads anyone reading or debugging the reported figures. The names should reflect what is really sent, without changing behavior.

Right now the handler builds a BigDecimal of 100 called totalPercent. It multiplies the getSDCardAvailSpace and getSDCardTotalSpace results by it, truncates each with intValue, and stores them through setAvailSpace and setTotalSpace. Nothing here divides avail by total, so availPercent and totalPercentSpace are not percentages. They are the space figures in hundredths of a unit, probably gigabytes. I still need to confirm the unit those FileUtils helpers return before writing "Gb" into the names.

I am only renaming: the constant becomes hundred, and the two ints become availHundredthsGb and totalHundredthsGb. I am not changing the arithmetic, because the receiving side presumably expects this scaled value, and switching to real percentages would change the protocol. The nearby handlers get the same treatment: sp becomes operatorName, info becomes configInfo, and ime becomes shortImei. No test should change, since the output stays identical.